Menus opened on a block that holds an item have two problems. Shift-clicking does nothing: an item in the block's slot cannot be sent to the player's inventory, and a stack in the inventory cannot be sent into the block's slot. Whether the menu stays open also depends only on the player's distance from the block position. The block's own rule for whether a player may keep using it is ignored. Shift-click should move items both ways, respecting what the block's slot accepts. A menu on a block's store should close when that store says the player can no longer use it.

Right now PositionMenu reads a block position from the extra data and builds a ContainerLevelAccess from it. stillValid asks that access whether the player can reach the position within 8.0 blocks, and it defaults to true when there is no position. quickMoveStack always returns ItemStack.EMPTY, so shift-click never moves anything. addBlockSlot looks up the block entity at (x, y, z). If it is a Container, it adds a single slot over index 0 whose mayPlace defers to the container's canPlaceItem. The menu keeps no record of that container, though, so nothing else in the class knows whether a block slot exists.

I want to keep a reference to the container inside addBlockSlot and use it in both places. In stillValid, a bound menu asks the container's own stillValid(player). That puts the block entity in charge of the reach and removal rules, instead of a distance check made at the menu level. An unbound menu now stays open with no distance check. With that in place the ContainerLevelAccess and its import have no remaining use, so they go. Keeping the access and adding a second check would leave two rules that could disagree.

quickMoveStack uses the bound reference as the sign that slot 0 is the block slot. This holds only if subclasses call addBlockSlot before adding the player inventory. That is probably the pattern, but I should check each subclass. For index 0 I move into 1 up to slots.size() in reverse, so the hotbar fills first. For any other index I move into the range 0 to 1, and moveItemStackTo honours mayPlace there, so the store's slot rule still applies. On failure the method returns EMPTY, which ends the vanilla shift-click loop. On success I write back the remaining stack (or EMPTY) and return the pre-move copy. An index out of range or an empty slot also returns EMPTY, and an unbound menu keeps its old no-op behaviour.

Tests should cover four things. Shift-clicking the block slot empties it into the player's inventory. Shift-clicking an acceptable inventory stack fills the block slot up to its limit. A stack the block rejects stays where it is. A bound menu closes once the container's stillValid turns false, while a menu with no block store stays open.